Exception logging in the APK download listener is split between two facilities. Its error callback calls `Logger.trace`, and a caught exception elsewhere goes to `LogConfigurator.record`. It should report through the same `Logger` error call that the rest of the app is moving to. That keeps download failures recorded in one consistent place.

In `ApkDownloadListener`, the `error` callback passes the throwable to `Logger.trace` and then logs a tagged "adApkDownload" message with `Logger.e`. Later, a method that returns true on success has a catch block. It prints the stack trace and hands the exception to `LogConfigurator.record` before returning false. Other classes, such as the Exo players, `BaseActivity` and `HotSplashActivity`, are dropping `LogConfigurator` in favour of `Logger`, with `Logger.e(e)` for exceptions. I'll follow that pattern here. Both exception sites become `Logger.e(e)`, and the `LogConfigurator` import goes, since nothing in this file needs it afterwards.

The tagged message, the retry increment, the `printStackTrace` call and the false return stay as they are. It is worth checking that `Logger.e` with a bare throwable keeps the stack trace that `trace` recorded, and where it ends up compared with `record`. A test should drive the error callback and the failing path, and confirm that the exception reaches the logger and that retry and return behaviour do not change.